The RTMP remote-setting screen uses a generic id for its settings list, one that the normal-settings screen also uses. Several remote-setting layouts have drifted apart in how their toolbar and list views are named, and the fragments refer to ids that no longer match their layouts. The RTMP fragment should bind to its own screen-specific list id so that its settings list lays out, fills and updates as before.

RemoteSettingRTMPFragment gives its RecyclerView a vertical LinearLayoutManager before the null check on mViewModel. It then builds a RemoteSettingMultiAdapter from getRTMPParamData() and attaches it. In initUiObserver it pushes new data with setNewData, and it posts that call if the list is in the middle of computing layout. All of this goes through mDataBinding.normalRv. That id is generic, and RemoteSettingManualPushFragment now uses normalRv for its own list. The RTMP layout's list id is being made screen-specific, so the generated binding field will be rtmpRv, and every reference to normalRv in this fragment has to follow.

I'm only renaming. The layout-manager-first order stays as it is, and so do the null guards on mViewModel and mRTMPAdapter and the isComputingLayout/post deferral. I still need to check that the RTMP layout XML actually declares the list with the new id. If it doesn't, the binding won't compile. I also need to confirm that no other code or test refers to the old field through this binding. Other fragments such as SoundDetection, ManualPush, EventDetail, Roi and UserPolicy are having their binding references renamed alongside this one. A test should pin down that the RTMP screen inflates, has a LinearLayoutManager, and shows updated RTMP params, including an update that arrives during a layout pass.